AppRuntime passes raw literals to Android APIs. The preferences mode is a bare 0 and the system service name is the string "activity". This hides intent and invites typos. These calls should use the framework's named constants, with behaviour unchanged, in line with the wider cleanup of magic values across the app.

In AppRuntime the blacklist is read from and written to the "hyt_blacklist" preferences file. Both calls pass mode 0. The running-package check fetches ActivityManager by passing the raw string "activity" to getSystemService. These work, but a reader has to know that 0 means private mode and that "activity" is the service key. A misspelled string would fail silently as a null manager. I'll swap in Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. Their values are the same literals, so nothing changes at runtime. The existing null check on am stays as it is.

The same cleanup is happening elsewhere. HytMainActivity's keymap preferences read, its SDK-level check against TIRAMISU, and its keepalive delay, which now comes from ServiceConnectionDispatcher, all get the same treatment. Context is probably already imported here, but that still needs checking. Behaviour shouldn't need new tests. A quick check that the blacklist still saves and loads, and that the package check still works, is enough.